The withdrawal screens crash on input or replies they do not expect. Typing just "." as the withdrawal amount, or starting email authentication after the session has ended, brings the app down. A stray keystroke or an expired login should never close the screen. It should show a validation message or simply stay open.

In `Withdraw_confirmation`, `Withdraw_main` and `Withdrawal_logs`, every callback reads the body with `response.body()!!.string()` and builds a `JSONObject` before its `try` block. When the session has ended, the 2FA email request probably gets back a body that is not valid JSON, so the parse throws outside the handlers and takes the activity down. The withdrawal-logs callback in `Withdraw_main` has no status check, so an error reply with a null body trips the `!!`. I'll move the read and parse inside each existing `try`. That is better than adding status-code checks everywhere, because the existing catch clauses already handle a failed parse. For the logs call in `Withdraw_main`, I'll return early on a null body, so the list stays as it is.

The lone "." probably fails in the amount parsing, in a file I still need to check. It should produce the "Please enter the valid withdrawal amount" error instead of a crash. The test should pin three things: that error for ".", a total of 97.5 for 100, and, after logging out through `api/auth/logout` and tapping `btn_email_auth`, that the confirmation screen is not finishing.